The complete-profile test fills in nickname, birthday and sex, but it never exercises the optional inviter field on the completion screen. A user may enter an inviter's talk ID there. The test should confirm that this ID is saved on the new user's record, so that invite attribution does not silently break.

Right now CompleteProfileTest opens CompleteActivity and types "Nova" into et_complete_nicky. It then opens the birthday picker and selects the woman option. Afterwards it checks that the stored user has name "Nova", sex "0" and a non-null birthday. The inviter input, et_complete_inviter_id, is left empty, so nothing checks whether an entered inviter ID survives submission. I want the test to cover that path.

I'll create a real inviter with TestAccounts.newUser("Iris", 0) rather than using a made-up string, because the app may validate the ID or look it up before saving it. I'll set that inviter's talkId into the field right after the nickname and before the birthday click, so the rest of the flow stays the same. The new assertion is that user.get("inviterTalkId") equals inviter.talkId. The field name "inviterTalkId" is my assumption about the stored key, and I still need to check it against the code that saves the profile.